ScoreStore keeps a `pendingName` field that only lives for the length of one `insertScore` call. It adds no behaviour, and it makes readers think some name state persists between calls. Remove that clutter without changing how scores are inserted or saved.

Right now `insertScore(rank, score, name)` copies `name` into the private `pendingName` field. It then shifts entries down from the end of `scores` toward `rank`, writes `scores[rank] = score` and `names[rank] = pendingName`, and calls `save()`. Nothing else in this class reads `pendingName`, because it is private and only touched here. So the field is just a roundabout path from the parameter to the array. It also leaves the last inserted name sitting on the instance after the call. I'll drop the field and its empty-string initializer and assign `name` directly.

Behaviour stays the same: the same string lands in `names[rank]`, and the shift loop and `save()` are untouched. I considered keeping a local variable instead, but that would be equally pointless. The same tidy-up applies to similar throwaway holders elsewhere, such as `tmpByte`, `dummy`, `contentType` and the URL `temp` string. A test should insert at a middle rank and at the last rank, then check that `names` and `scores` shift correctly and the given name appears at `rank`.